The byte-buffer value class exposes its underlying `ByteBuffer` as a public field named `fer`, which is cryptic and reads like a fragment of a word. Callers throughout the codebase (object lists, counters, client permissions, Profibus output, configuration loading) reach into this field directly, so the poor name spreads everywhere. Please give the field a clear, descriptive name in line with the project's Polish naming, `bufor`, since callers must refer to it by name, and update every user. Behaviour, serialized output and the class's public methods must stay exactly as they are.

Today the class holds its data in a single public final `ByteBuffer` called `fer`. Every constructor assigns it, whether from a supplied buffer, a fresh direct allocation of a given length, or a wrapped and sliced byte-array range. All the instance logic works on it: `writeTo` writes the id byte, rewinds, writes the remaining length as an int and then either writes the backing array directly or drains the buffer through a channel; `toIntArray` and both `search` overloads rewind and scan; `bufToByteArray` returns the backing array when it exactly matches the limit at offset zero, otherwise copies it out and rewinds again.

The need is purely readability. `fer` tells a reader nothing, and because the field is public, other classes write things like `buf.fer.rewind()` and `szobBuf.fer.asIntBuffer()`. Renaming to `bufor` matches the Polish vocabulary used elsewhere in the project and makes call sites self-explanatory. I considered hiding the field behind an accessor instead, but the callers rely on direct access to rewind, slice views and pull arrays, and the field is already final, so a straight rename is the smallest change that fixes the naming without reshaping the API. An accessor could come later if wanted.

Since the field is public, the rename touches every consumer. I know of the REST object handler that streams the int list, the object configuration loader that takes the buffer for `obiekty` and reads up to three ints from a `w` entry, the counters class in two places, the client manager when reading selections and permission lists, and the Profibus output's private `bufor(Object)` helper. That helper shares the new name, but a method and a field on another class do not clash, so it can stay. There are probably further users elsewhere; the compiler will flag any I miss, so a full build is the check. Anything reaching the field by reflection or by name in a string would not be caught that way and still needs a look.

Edge cases are about making sure nothing else moves. The serialized form from `writeTo` depends only on the id, the length and the bytes, not on the field name, so the wire format is unaffected. The position side effects (rewinds before reads, the trailing rewind in `bufToByteArray`) must stay where they are, since callers like the configuration loader rely on where `asIntBuffer` starts.

For tests, I would pin the observable behaviour rather than the name: `writeTo` output for both a heap-backed and a direct buffer, `search` on bytes and ints returning the right index or -1, `toIntArray` with and without a provided array, and `bufToByteArray` returning the same array in the exact-fit case and a copy otherwise.